The context menus in the transaction details screen use bare integer IDs such as 1, 2, 18, 19, 27 and 31–37. These same numbers are typed again where the selection is handled. Nothing ties the two places together except a comment, so a typo or a clash with another screen's menu IDs would quietly send a tap to the wrong action. The IDs should come from one named, shared source that both building and handling the menu use. That makes the code readable and keeps it consistent with the rest of the app. User-visible behaviour must not change.

Right now onCreateContextMenu builds three kinds of menu, chosen by the view that was long-pressed. The view with id iv_change_lang gets three checkable language entries with IDs 31, 32 and 33. It checks whichever one matches TabsFragmentActivity.lang. The view with id iv_change_font_size gets checkable font entries 34, 35 and 36, checked against TabsFragmentActivity.mFontSize. Any other view gets the item-level actions: view product (37), update quantity (19), item discount (27), add remark (18), remove (1) and remove all (2). onContextItemSelected then compares item.getItemId() against those same literals and dispatches to deleteItem, deleteAllItem, updateQuantity, updateItemRemark, updateItemDiscount, viewProduct, mParent.updateLang or mParent.updateTheme.

The problem is that the numbers carry meaning that only exists in the reader's head. The comment above the menu code already warns that the IDs must match the ones checked in onContextItemSelected. That comment is the only guard. A menu item added in one place and mistyped in the other compiles fine and just does nothing, or does the wrong thing. Context menu selections can also be delivered to other fragments in the same activity, so IDs shared across screens need to be chosen in one place to avoid accidental overlap.

The project already has a com.solledex.MSA.util.Const class, which I'll import. I'll refer to named int constants there: Menu_Language_Default, Menu_Language_HK, Menu_Language_EN, Menu_Font_Small, Menu_Font_Medium, Menu_Font_Large, Menu_View_Product, Menu_Item_Quantity, Menu_Item_Discount, Menu_Item_Remark, Menu_Remove and Menu_RemoveAll. I still need to confirm they exist there with the same values as today's literals, and add any that are missing. An Android XML menu resource would be an alternative, but this menu is built dynamically with conditional checked state and three different layouts. Moving it to XML would be a bigger restructure than the goal needs. A private set of constants inside this fragment would also work, but it would not help other fragments that probably reuse the same numbers. A shared Const keeps them aligned.

The constants must be compile-time int values, ideally public static final. The if/else chain would work even with non-final fields, but they should still be final so no one can reassign them. I'm keeping the if/else chain rather than converting to a switch, so the dispatch order and structure stay exactly as they are. I'm also leaving the group ID and order arguments at 0, the setCheckable calls, and the checked-state logic untouched.

For edge cases: if any two of the constants ended up equal, findItem would check the wrong entry, or the first matching branch in onContextItemSelected would swallow the other action. The values therefore have to stay distinct. Keeping the current numbers avoids any change in behaviour. The remove action still only runs deleteItem when selectedItem is non-null, and that does not change.

A test should long-press each of the three view kinds and check the menu. It should assert that the language and font menus show the right item checked for each current language and font size. It should also assert that selecting each item invokes the matching method or the matching mParent.updateLang or updateTheme argument. A small unit check that all these Const values are pairwise distinct would also catch future collisions.